The no-network retry handler on the home page uses a rapid-tap guard from a helper that the project is folding into its networking utilities. The tap-retry behaviour needs to keep working against the consolidated helper, so that repeated taps on the no-network image still do not start overlapping refreshes.

Right now NoNetworkClickListener handles a tap on noNetWorkImg by checking ClickUtil.isFastDoubleClick(). Only when that returns false does it call fragment.showProgressDialog() and fragment.startRefreshing(). Other listeners, such as HomeMoreItemClickListener, are being switched to NetUtils.isRapidClick() in the same pass, so leaving this one on ClickUtil would keep two debounce helpers alive. It would also probably leave this listener with its own separate last-click state. The fix is just to change the import and the call. The negated condition and the two fragment calls stay exactly as they are.

I still need to check that NetUtils.isRapidClick() keeps the same semantics: it returns true for a tap that comes too soon after the previous one. If it shares a timestamp across all listeners, a tap here right after a tap elsewhere would be suppressed, and that is worth confirming. A test should pin two things. Two taps in quick succession trigger startRefreshing() only once. A single tap after the guard has cleared still shows the progress dialog and refreshes.